When the game-details screen is rotated (or the activity is otherwise recreated) while a game's instructions are open, the instructions bottom sheet does not come back properly. The system tries to restore the sheet, and its teardown is reported as the user closing it. After recreation the instructions should appear exactly once, for the same game, and closing them afterwards should still be recorded as before.

Right now InstructionsBottomSheet takes a FragmentManager, an InstructionFor and the StoryListAdapter callback as required constructor arguments. The fragment manager, though, re-instantiates restored fragments through a no-argument constructor, so this class cannot be restored cleanly. Its onDismiss also calls instructionsBottomSheetCallBack.onDismissed() on every dismissal. When the activity is torn down during a rotation, that clears the host's "instructions showing" flag as if the user had closed the sheet, and the recreated view then does not reopen the instructions. To fix this I give all three constructor parameters defaults (null, InstructionFor.OTHER, null) so re-creation works. In onCreate, a sheet with no fm has to be one the fragment manager restored, so it calls dismissAllowingStateLoss() and the host reopens a fresh sheet from its flag. I prefer that to rebuilding the restored one, because it has lost its callback and game. In onDismiss I report only when !isStateSaved, and through a safe call, so the teardown after state is saved leaves the flag set and the restored, callback-less instance dismisses quietly. showSheet uses fm?.let.

InstructionsDialog, the tablet variant, needs the same treatment. A test should recreate the activity while the Word Search instructions are open. It should check that exactly one showing sheet remains and that its title is Word Search. Then it should close that sheet with iv_close and check that isInstructionsDialogShowing() becomes false.